Screen titles, tab labels, section headers and toasts across the app load their text through the odd `ResourceUtils.getString3` call instead of the standard `ResourceUtils.getString`. Every string lookup should go through the one standard accessor, so there is a single obvious way to fetch resource text.

Right now `VideoHomeFragment` sets the hot-video header title with `ResourceUtils.getString3(R.string.video_home_hot)`. The same pattern shows up in toolbar titles, tab labels, presenter section headers and toasts elsewhere. The numeric suffix is unclear. Having two ways to read a string resource makes readers wonder whether `getString3` behaves differently. I want every call site on plain `getString(int)` with the same resource ids and the same arguments. The header title and its red vertical-line drawable should stay exactly as they are.

I'm switching the callers rather than wrapping or aliasing, so nothing keeps routing through the odd name. This is a sweep across many files, and I still need to search the whole project for any remaining `getString3` uses. Before removing it, I should confirm `getString` returns the same text as `getString3` for plain ids. A check should pin down that the hot-video header text shows up unchanged.